The getColor call in SkinPlugin returns 1 even when a skin colour resource is missing or has no value and nothing is pushed onto the frame. Callers then read a result that isn't there. Only a pushed resource should report 1. A missing one should report 0, and a null first argument should still report -1.

At present, the getColor branch of `a(b_2 frame, int argCount)` sets `result = -1` and breaks when the first argument is null. Otherwise it always falls through to `result = 1`, whatever happened in between. Inside, it loads the resource with `ErrorLogger.loadSkinColor(resourceName, this.context)` and pushes it with `frame.a(resource)` only along the nested success path. When the name is null, the resource is missing, or it has no value, nothing is pushed, yet the caller still sees 1. That count mismatch is the bug, and both the doc comment and the inline comment state the old behaviour outright.

I want the return value to mean "values pushed". So I'll set result to 0 once the null-argument check passes, set it to 1 right after `frame.a(resource)`, and drop the unconditional assignment. The push still happens whether or not a png loaded, so the image-flag caveat stays as it is. Both comments need rewording to match. Tests should check -1 for a null argument, 0 for an unknown resource or one with no value, and 1 with exactly one item on the frame for a valid resource.